The Help item in the settings screen's action bar never appears as an action button. It is always pushed into the overflow menu, so users have to dig to reach Help. When the bar has room, the item should show directly as its icon.

Right now onCreateOptionsMenu in SettingsPreference adds the Help item (id 1, which onOptionsItemSelected matches as Help). It gives setShowAsAction only MenuItem.SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW. That flag only says how an expandable action view collapses. It says nothing about whether the item goes on the bar, so the system treats the item as "never" and puts it in overflow. The fix is to OR in SHOW_AS_ACTION_IF_ROOM and keep the collapse flag. I don't want SHOW_AS_ACTION_ALWAYS, because on narrow screens it could crowd the title. IF_ROOM lets the bar fall back to overflow when space is short.

The same mistake sits on the settings item in HelpActivity and in AutoSyncFile, so those get the same flag combination for consistency. A test should check that the Help item is visible on the action bar in a wide layout. It should also check that tapping it still reaches the handler for id 1.